The question dialog's data model and factory are being reshaped: the model's fields are renamed to say they hold string resource ids, the old positive/negative button pair gives way to an image subtitle and a single button text, and request codes become Long. The gallery product navigator's two dialogs still use the old shape. They need to keep showing the same strings under the same request codes and flags.

Today openOrderForm builds a QuestionDataModel from title, message, buttonPositiveText and buttonNegativeText and passes Int request code 101 with false. openPreview does the same with code 100 and true. Against the reshaped model I map the ids across: title goes to titleRes, message to messageRes, the old positive text to imageSubtitleRes and the old negative text to buttonTextRes. I write the codes as 101L and 100L rather than converting at the call. The values and flags stay exactly as they are. Whether the id that used to label the positive button reads well as an image subtitle still needs a look in the new layout.

The comments say the product preview's openNextItem shows the same 101 dialog, and that the 100 dialog shares its title and buttons with the 111 dialogs. So the local navigator, the local preview navigator and the product preview navigator need the same update in step, or the shared dialogs drift apart. I keep the calls inline and do not pull out a shared builder, because the comments already track this coupling. A test should check that each navigator shows a QuestionDialogFragment with the expected Long request code, flag and four resource ids in the new fields. It should also check that result handling keyed on 100, 101 and 111 still matches once the codes are Long.